The dispatcher class that runs the numbered launcher tasks no longer compiles. Several classes it relies on have had their members and helper types renamed, but it still uses the old names. This covers the all-apps options icon and touch coordinates, the all-apps click holder, the click handler on each sort option, the folder refresh call, and the voice assistant's download job field. Please bring it back in line with those classes so the project builds again. The options popup, folder refresh and wallpaper download should behave exactly as they do now.

In case 3 this runnable shrinks the all-apps options icon to 80%. It casts its object to the all-apps holder. If the host activity still exists, it places a popup at 3% of the touch x and 6% of the touch y and wires the hidden, alphabetic and last-installed options to listener ids 0, 1 and 2. Case 11 builds an AsyncJob2 for a wallpaper path, stores it in a field on JarvisVoiceAssist and executes it. The folder case refreshes the folder fragment while it is attached. Every one of these reaches a name that the surrounding classes no longer expose.

The fix is to follow the renames rather than add compatibility aliases back into the other classes. Those classes have already moved on. UiRunnable's list/grid toggle now casts to AllAppsClickListener and uses AllAppsFragment.listGriImg, so the options path here should also cast to AllAppsClickListener and animate AllAppsFragment.optionsImg. The touch coordinates are now read as the class-level AllAppsFragment.touchStartX and touchStartY, not from the fragment instance. That is a small semantic shift, because the value is shared rather than per instance. It is probably harmless, since only one all-apps fragment should be live at a time, but I want to keep it in mind. The option click handler becomes ActivityHolder, which takes the same activity and id arguments. The folder call becomes refreshFolder(). The download field becomes asyncJob, and it must be used for both the assignment and the execute call so that the same job that gets stored is the one that starts.

Edge cases stay as they are. The icon still scales before the null check on the host activity, so it shrinks even when the activity is gone. The folder refresh still requires both the attached flag and a non-null activity. The listener ids keep their non-layout order of 0 for hidden, 1 for alphabetic and 2 for last installed, and that order must not be shuffled during the rename. Before settling, I still need to confirm that ActivityHolder really implements View.OnClickListener and that AllAppsClickListener carries the fragment field.

Other callers of the old names probably need the same treatment, and a full build will surface them. For tests, the first is that the project compiles. Beyond that, I'd pin down three things. Opening the options popup should place it from the scaled touch start, with each option dispatching its original id. A folder refresh should fire only when the fragment is attached. The wallpaper task should leave asyncJob set to the job it executes.